The same hashing and string-building helpers live under several packages with different names: Hashing, StringHashing, IntHashing, m_2, and StringBuilderUtil in text, builders and common. Model classes like VersionInfo should use one consistent helper set, so behaviour is easy to follow and maintain.

VersionInfo currently imports hashing.Hashing and text.StringBuilderUtil. hashCode adds url.hashCode() to Hashing.combine over version, seeded with Integer.hashCode(code) * 31 and multiplier 31. toString calls StringBuilderUtil.appendToString to append url and the closing ")" and return the result. Other model classes do the same folding through StringHashing, IntHashing or the unclearly named m_2.a. The cause is scattered duplicate helpers. I'm moving every caller to util.HashUtil and util.StringBuilderUtil. I'm not keeping several aliases, since one place for combine and hashBoolean is the point. The builder method becomes appendAndBuild, which says it appends and returns the built string.

Only the helper names change here, so the seed, the multiplier 31 and the "Info(code=..., version=..., url=...)" format must stay the same. Whether the old helper classes can be deleted needs a check of their remaining callers. A test should pin that equal VersionInfo values give equal hashes, and that toString output matches the current format exactly.